The test helper for attendance and payment screens keeps its own way of reading the latest toast, covering both plain toasts and the app's styled ones. The account-screen helpers probably do the same job. Tests should read toasts through one shared helper, so there is a single definition to maintain and toast assertions stay consistent across test suites.

Right now AttendPayScreens.lastToast asks ShadowToast for the latest toast and returns null if there is none. Otherwise it returns the plain text if ShadowToast has it, and if not, it casts the toast's view to a TextView and reads its text. toastOf runs a step, waits until shownToastCount goes above its earlier value, and then calls lastToast. AccountScreens in the user package probably has an equivalent lastToast. Two copies can drift apart, for example if one stops handling the styled TextView case, and then tests would disagree about the same toast. Before relying on it I still need to check that AccountScreens.lastToast handles the null case and the styled-view fallback in the same way.

I'm deleting the local copy instead of having it forward to AccountScreens. A forwarding method would keep the duplicate name alive, and callers would keep using it. toastOf will call AccountScreens.lastToast directly. The Toast import is no longer needed. TextView stays imported because it is probably still used elsewhere in the file, which I should confirm. AttendanceTest's "提交成功" assertion has to switch to AccountScreens.lastToast, and I need to search for any other callers of AttendPayScreens.lastToast. That assertion, along with the existing toastOf users, should keep passing and confirm that the behaviour has not changed.